The settings tests launch the dashboard with no model file in place. If the user reaches a chat screen during a test, it starts downloading a model, which makes the tests slow, dependent on the network, and flaky. The storage-line test also plants its own fake "model.gguf" file, which may not be the file the app actually measures. Every settings test should start with an accepted model file already present, the same setup the main-activity tests now use, and the storage assertion should reflect that file's size.

Right now openSettings builds MainActivity and switches the bottom nav to the Settings tab. It never creates a model file, so anything in the dashboard that reaches a chat screen would find no model and start a download. Only storageLineCountsModelAndKnowledge sets up a file. It writes a 3 MB sparse file at filesDir/model.gguf and expects "Model: 3 MB". That path is hard-coded, not taken from ModelDownloader.getModelFile. MainActivityTest's launch now always places a 60,000,000-byte sparse file at ModelDownloader.getModelFile(app, MODEL_0_5B). Doing the same in openSettings keeps both suites consistent, and it means the path comes from the real lookup instead of being guessed.

I'm putting the file creation inside openSettings and not adding a separate helper. That way no test can forget to call it, which is the mistake MainActivityTest's old placeModel allowed. Once the file exists for every test, the per-test 3 MB file is redundant, so I'm dropping it. 60,000,000 bytes is about 57.2 MiB, so if the storage line rounds down in 1024-based megabytes, the expected text becomes "Model: 57 MB". The regex should pin that exact number, while the knowledge size and total stay loose patterns. The file is sparse, so it costs no real disk space. The new import of ModelDownloader is needed for this.